The ads web view client relies on a static helper in DefaultAdsFragment, currently named isPremiumPurchaseUri, to spot links in the ad content that should start the premium upgrade. That helper is being renamed, so the client needs to follow the new name. Tapping such a link must keep opening the premium subscription flow and never load the link in the web view.

AdsWebViewClient overrides both shouldOverrideUrlLoading variants. The newer one takes a WebResourceRequest, and the deprecated one takes a String url that it parses with Uri.parse. Each checks for a non-null URL, passes it with adsFragment to the static DefaultAdsFragment.isPremiumPurchaseUri, and when that returns true it calls PremiumModeManager.sInstance.subscribe(adsFragment.getActivity()) and returns true so the WebView does not load the link. The helper is probably being renamed in DefaultAdsFragment because an "is" prefix suggests a plain predicate, and it may do more than that, though I still need to check its body.

I switch both call sites to the new name, keep the argument order, and leave the null guards and the subscribe path as they are. Updating only one override would break the build or miss one of the two paths. I still need to search the project for any other callers of the old name. A test should fire both overrides with a premium purchase URI and assert that subscribe runs and true is returned. It should also check that an ordinary URL is not intercepted by this branch.